Tapping the red-packet rain icon in the answer screen behaves backwards. A normal, well-spaced tap does nothing, and only a tap that follows too quickly goes through and reports the rain event. The icon should act like the answer-content area: ignore rapid repeat taps and respond to normal ones.

In onClick, the cl_answer_content branch returns early when FastClickGuard.isFastClick(v, 2000L) is true. That means it treats true as "too soon" and drops the tap. The answer_icon_red_package_rain branch negates the same call with a 1000L window, so it returns when the tap is not fast. Only a rapid second tap reaches the CashRainReport and whatever follows it. The comment above the content branch even points out that the two branches read the guard differently. That is the bug, not a design choice. The fix is to drop the negation so the rain branch matches the content branch. I keep its 1000L window as is.

The comment should then describe only what the guard means, and no longer mention the mismatch. Any other FastClickGuard callers in this class or elsewhere probably deserve a look for the same inversion. A test should pin down that a first tap on the rain icon sends the report and that a repeat within 1000 ms does not.